Several list screens, including the send log, receive log, contacts, address list, weibao history and the Bj and Fd query screens, switch their empty-state view by passing bare numbers like 1, 2 and 3. Readers have to rely on nearby comments to know which is loading, network error or no data. Those states should be referred to by name so the intent is clear and the screens cannot drift apart.

In SendLogActivity, tapping the empty layout resets index to 1, calls setErrorType with 2 to show loading, and refetches. On success with an empty page, the handler falls through to setState(3, ...) for no content. On failure it steps index back when above 1 and calls setState(1, ...) for network error. The only thing tying 1, 2 and 3 to their meanings is comments such as "2: loading state". The same literals are repeated in the other activities and in WeibaoHistoryFragment.

I'll use EmptyLayout's named constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I am assuming they hold exactly 2, 3 and 1, so behavior stays the same; I still need to check that in EmptyLayout. I'm not adding a separate constants class inside each activity, because that would scatter copies again. The comment that names setState(3) gets updated to name the constant. Every other caller across the project needs the same sweep, including files I haven't opened yet. A useful test is one that checks each of the three paths (retry, empty page, failure) leaves the layout in the same visible state it shows today.